Two parameters in the app update manager have misleading names. chmodFile calls its chmod mode "pathName", and handleForceAction calls the dialog's cancel flag "need". Readers have to check the doc comments to learn what each one means. Rename them so the signatures describe themselves, with no change in behaviour.

chmodFile builds a chmod command from its two String arguments: the first goes in as the mode and the second as the target. Its doc comment says exactly that, yet the first parameter is named pathName. Next to a second parameter called path, it reads as if both are paths. In handleForceAction, the boolean need decides between finishing the app and showing the release URL in a forced notice. The comment has to explain that it is really the dialog's cancel flag. Only the names are wrong; the logic is fine.

I will rename pathName to mode and need to cancel. I will also update handleForceAction's comment, which names the parameter, so it refers to cancel. These are parameter renames, so callers pass the same positional arguments and nothing else needs to change. Behaviour stays identical, so no new test is needed beyond checking that it still compiles. The sensible change is to rename rather than rework these methods.